Calling an IBM i program or service program fails when the library or program name contains a dollar sign, which is a valid character in IBM i object names. Such names should yield the correct object path, like /QSYS.LIB/MYLIB.LIB/MYPGM.SRVPGM, so these objects can be called.

Both the service program branch and the regular program branch build programPath by taking the IBMISRVPGMNAME or IBMIPGMNAME template and calling replaceAll to substitute "LLLLLL" with programLibrary and "PPPPPP" with programName. replaceAll reads its first argument as a regex and its second as a replacement string, where "$" starts a group reference and "\" escapes. The placeholders contain no regex metacharacters, so the match side works. The substituted values are the problem: a name such as MY$LIB makes replaceAll throw on an illegal group reference, or else produce a wrong path, before the call is even attempted.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does plain literal replacement of every occurrence. That is all this code needs, and it is simpler. The same fix goes in both branches. A test should build the path for a library and a program whose names contain "$" (and ideally "\"), in both branches, and check that the path keeps those characters exactly.